Several unrelated fragments each have a method called resetActivityTheme. None of them touches the theme. One sets PK tab titles, one resumes chat and gift views, and one adjusts the audio cover height. The shared, misleading name hides what each one does and invites wrong overrides or calls. Each should be named for what it actually does.

In PKContributionTabFragment, resetActivityTheme sets the star and contribution tab titles. It uses the room's singer and the battle's other singer, and falls back to fixed labels when a name is null or empty. It does nothing until initViews has set up both tab views. The same name appears in LiveBaseFragment, where it calls chatView.onShow and related view-resume logic, and in AudioLiveBaseFragment, where it adjusts the cover container height when the chat panel mode is 0. None of these involve theming. Because the base-class versions are protected, a same-named method in an unrelated class is easy to mistake for an override or a shared hook.

I'll rename each method to what it does: refreshTabTitles here, resumeChatAndGiftViews in the live base, and adjustCoverHeight in the audio base. The call sites in initViews, onPageStart, the LivePlayFragment timer and AudioLivePlayFragment need updating with them. The method bodies stay as they are. Renaming is better than merging them into one hook because the behaviours really differ. Since refreshTabTitles is public, outside callers or subclass overrides still need a check. The compiler will catch stale callers but not a subclass method that silently stops overriding. A test should confirm the tab titles still fall back to the fixed labels for null or empty names.